The Pellania access test signs in, then waits for the home route on its own before it reaches into the home screen's view model. Other home tests now use a shared sign-in helper that also waits for the stored profile, and they compose every state the home's loads set. This test should do the same, so it starts from a fully loaded home and not one that is half-loaded.

Right now the test calls App().signIn() and then awaitUntil waits for the nav controller's current destination to match AppScreens.HomeScreen.route. After that it builds the HomeViewModel from the current back stack entry through HiltViewModelFactory. A route check only says home is the destination. It doesn't say the sign-in screen has gone from the screen, or that home has stored the profile it loads. The home screen's state is what makes it call MainActivity's callbackAuthPellania, so a test that starts too early could race against those loads. Frames also aren't driven by a test clock, so not every state the office home sets is probably composed.

I'll replace the hand-written wait with signInToHome(). Its defaults are EMP001 with Oficina2024, the office user, and it waits until home has replaced sign-in on screen and has stored the profile. I'll add an AppComposeRule as a @get:Rule next to the SdkRule, the same as in the other home tests. The AppScreens import is no longer needed. The rest of the test still has to hold up: the invitation code is bound and the credential is stored.